CustomRadioButton is unusable today. Building it from code throws right after construction. Tapping it throws instead of checking it, and accessibility services crash when they ask what kind of widget it is. It should act like a normal radio button: a tap checks it, a checked one stays checked, and it reports itself as a radio button.

Right now CustomRadioButton extends CompoundButton, but three members just throw RuntimeException("Stub!"). The first is the one-argument constructor, right after super(context), with a comment saying the view can only come from XML. The others are toggle() and getAccessibilityClassName(). CompoundButton calls toggle() on a click, so any tap on one of these buttons crashes the app, even one inflated from XML. The launcher tests open the sign-in screen, which probably depends on this not blowing up.

I'll drop the throw from the Context constructor and leave it as a plain super call. For toggle() I'll call super.toggle() only when the button is not checked. That gives radio semantics: tapping an unchecked button checks it, and tapping a checked one does nothing, so only code can uncheck it. getAccessibilityClassName() will return RadioButton.class.getName() so TalkBack announces it as a radio button. I could make the class extend RadioButton instead, but that would pull in its button drawable and change how style() looks, so I'll keep CompoundButton. A test should check that clicking twice leaves the button checked and that constructing it from code does not throw.